The points-exchange test class has no coverage of the proof-photo path, which the ticket covers as CC-78 and CC-80. On the exchange page a user taps the upload area and picks a photo from the gallery. The photo is then cropped and uploaded to object storage, and the exchange order should carry the URL of the stored file. If any step silently breaks, the order is submitted without its proof, or the confirm button never enables. We need an end-to-end test that drives this flow against the fake API and checks both the order's URL and the stored bytes.

The points-and-more tests open IntegralChangeActivity elsewhere, but nothing exercises the proof upload. The flow has several stages, and each is a place a regression could hide. Tapping iv_upload_bg opens a popup with a "select photo" entry. That entry starts a gallery pick for result. A successful pick starts a crop activity for result. The cropped file is uploaded, which is probably what enables btn_confirm_exchange. Confirming, then answering yes in the dialog, submits the order and finishes the page.

I plan to drive this with Robolectric's ShadowActivity and not stub the presenter. Stubbing would skip the exact pieces I want covered: the permission gate, the two chained activity results, and the upload itself. The app probably checks WRITE_EXTERNAL_STORAGE before opening the gallery, so I grant that permission on the application shadow first. I take the popup from getLatestPopupWindow and click select_photo_tv inside its content view. After a short idle I read the started intent with getNextStartedActivityForResult and feed back a real file URI. That means writing a small 20×20 PNG into the cache dir as proof.png. The crop step gets the same URI back. That avoids depending on a real cropper, but it still goes through the page's onActivityResult chain.

The upload is asynchronous, so I wait with idleUntil until the confirm button is enabled, not a fixed delay. After confirming I wait for isFinishing. Then I read bonusOrders[0].changeInfo from the fake API state. The URL should start with the example bucket's bonusPoints prefix under bluecat and end in /android/proof.png. That pins both the key layout and that the original file name is kept. I check the prefix and suffix, not the exact URL, because the middle segment may vary. I also fetch the stored object through api.storedObject and compare its length with the file on disk. That proves real bytes arrived, not just a URL string.

This relies on the fake API recording bonus orders and exposing stored objects. Those helpers need a check, along with the loginAs setup, since the order probably requires a logged-in user. The test method declares IOException because of the file write. The sibling test classes are picking up similar flow tests for CC-60/64 and CC-09/11, but they need nothing from this one.